Signing out of Facebook in the phone app leaves the paired watch still showing the previous user's barcode. When someone logs out, the watch should stop displaying that barcode. Otherwise the signed-out user's barcode stays visible and usable on the wrist.

LogoutTask runs in the background. It calls LoginManager's logOut, then resets AuthManager and FacebookProfile so no later read picks up a stale token, and returns TRUE. Nothing in that sequence touches the wearable, so whatever barcode was last pushed to the watch stays there. The fix belongs in this same logout path, right after the local state is cleared, so the watch is cleared at the moment the user becomes signed out. I won't rely on some later sync noticing the missing profile.

I plan to start a ClearBarcodeTask wrapped around a new WearApiConnection built from the task's context. The task and the connection class are probably new in the wear package and still need writing. It runs as its own async task and does not block logout, and the logout still returns TRUE without waiting for it. Edge cases are no paired watch or a failed connection. Clearing should then fail quietly and not break logout. A test should check that logging out sends a clear to the watch and that logout still succeeds when no watch is reachable.